The launcher does not notice when apps are installed, updated, removed or made unavailable. The stored apps table drifts out of step with the device, and screens that listen for app-list changes never hear about individual packages. The app list and the shortcut screens also cannot reach what they need from the launcher core: app icons, the stored shortcuts, the settings and save system, and an app manager that reports recent apps and installed-app listeners. The launcher should follow installs and removals as they happen, keep its records current, and give those screens one place to get these services.

Today `LauncherCore` builds a bare `ItemRegistry()`. It holds the registered screens and the `PackageChangeListener`s and forwards only `onListChanged`. Nothing subscribes to the system's package events, so the apps table is updated only by whatever else writes to it. I want the registry itself to become the `LauncherApps.Callback`. It already owns the listener set, so reusing it avoids a second fan-out object. It needs the core to reach `database`, `users` and `context`, so I construct it with `this` and call `start()` right away, and `packageMonitor()` simply returns it. `users` is declared before `itemRegistry`, so `serialOf` is safe. Where `database` is initialised still needs a look, since callbacks could arrive before it exists. They are probably delivered later on the main looper, but I shouldn't assume that.

The add and remove callbacks write to the apps table, then tell listeners through the new `onPackagesChanged(added, updated, removed)`. The available and unavailable callbacks only notify, treating them as updated or removed and leaving the table alone. I ignore `replacing` for now. The available and unavailable events can carry several package names, and the user handle is passed through so work profiles map to their own serial.

Beyond the registry, the core gains what the shortcut and app-list code expect: `saveSystem`, `Dependencies` wrapping `LauncherPreferences`, `Services` with `IconProvider`, `Controllers` with `ShortcutRepository`, `shortcutDataSource`, and `appManager`. I initialise `appManager` last, with its own `WidgetHost(this)` plus `initWidgets()`. How that host relates to the existing `widgetHost` from `WidgetManager.create` needs checking. The method-style accessors, the `navigator`/`settings` getters and the `LauncherActivity` alias let callers written against those names compile unchanged. A test should pin down that `recentAppIds()` is limited to five and drops the app launched four days ago. It should also check that an installed-app listener becomes selected only after `onPackageAdded`, and that adding or removing a package updates the apps table.